LiveActivityTest has no end-to-end coverage for opening the live screen through the app's router. We need a test that resolves the live screen for a given episode through the normal navigation path. It should confirm three things. The episode's stream starts playing from the backend's stream URL. A comment posted by another viewer shows up in the comment list. Focusing the comment box reports the keyboard as visible. This matters because the live screen depends on the navigate event, the player wiring and the realtime subscriptions all working together, and nothing checks that chain today.

The existing tests in LiveActivityTest build up the activity and poll the main looper, but as far as I can tell none of them start from a routed intent. The real app reaches the live screen through the router. The episode load fires a navigate event, and that event sets up playback and subscribes to the realtime streams. I want to test that path as a user hits it, not fake an intent by hand. So I'll use ActivityRouter on the application to resolve NavigationParams.LiveParams(1). I'll cast the result to NavDestination.ActivityDestination and hand its intent to Robolectric.buildActivity. That means importing NavDestination and ActivityRouter.

The player can sit on any of exoPlayerView, studioPlayerView or miniPlayer, so I'll take the first non-null one. Everything here is asynchronous against BackendGraph. I'll wrap the same idle-and-sleep loop the nearby test uses in a local idleUntil with a deadline of 20,000 ms. The first wait needs two things: a player exists, and graph.backend.subscribers("onPutComments") is above zero. Waiting only for the player could race the subscription, and then the comment would be pushed before anyone is listening.

Once both hold, the test pins the current media item's URI to baseUrl plus "streams/1/main.m3u8". Then it posts a comment as another viewer through feedbackApi.postEpisodeComment and waits until the commentList adapter has items. RecyclerView won't create child views unless it is laid out, so I'll measure and lay it out by hand. Then I'll check that the first child's text ends with ": Looks tasty". I'm checking only the suffix because the author prefix probably depends on fixture data. ShadowChoreographer is paused, as other tests here probably need, so frames don't run on their own.

Last, the test requests focus on commentInput, idles, and asserts viewModel.isKeyboardVisible is true. graph.stop() in the finally block makes sure the backend is torn down even if an assertion fails.